The playback screen has fallen out of step with the shared device and window code it builds on. The listener callbacks it implements, the channel-list view field, and the snapshot, recording and window-layout calls have all been renamed or reworked, so the screen no longer compiles against them. Fullscreen also lays the video out badly: on the switch to landscape the frame keeps the portrait width and height unswapped, and the video view goes into the wrong container. The screen should build again, keep its snapshot, record and channel behaviour, and fill the landscape frame correctly in fullscreen.

The playback activity implements the device-connection listener. Several of its overrides now match no method in that interface. onStatus, onData, onConnected, onCommandResult, onAlert, onProgress, onChannelChanged and onModeChanged each need to become the renamed method. The other activities moving with this screen use onResult, onStopped, onVoiceData, onColorConfigSet, onDeviceConfigSet, onNetworkConfigSet, onChannelConfigSet and onDeviceTimeSet. I map each override by its slot in the interface, not by the old name. The only one with a body is the command-result handler, which cancels progressDialog and returns 0. That logic has to end up in onResult, or the dialog would never close. The others are empty, so only their signatures matter. Their parameter names (pingTime, alert, progress, mode) no longer describe the new methods. That does no harm, and I leave them as they are.

The channel selector builds a TextListLayout and takes its view. That field is now called root. It is read in two places, the first build of channelNames and the multi-choice listener that rebuilds the selector and calls startSearch, and both have to change. Snapshot and record go through DisplayWindow and the window manager. The path builder getMediaPath is now buildRecordName. snapshot becomes saveSnapshot, and startRecord becomes startRecording. The call on the stop branch is now resetSnapshot. That name is unclear for ending a recording, so I want to check that it really stops the recording isRecording reports. The flow around these calls stays as it is. The snapshot only runs when selectedIndex is within windows and window.device is not null. Stopping an active recording still sets recording to true, so the toast only shows when nothing could be started.

The fullscreen branch is where the behaviour changes. Today it checks layoutLocked, clears multiWindowMode, resets the windows, and sets frameHeight = height and frameWidth = width. It then lays the windows out, clears secondaryFrame and primaryFrame, and adds windowContainer to primaryFrame. The manager now works with an updating guard, useInputSize, refreshCurrentWindow, formatFrame, and two containers, controlContainer and pageContainer, holding a viewPager. I could rename these one for one and keep the sizes as they are. But the orientation is set to landscape just above, and width and height are probably measured from the portrait screen. Passed straight through, the landscape frame gets portrait proportions. So frameHeight takes width and frameWidth takes height, and viewPager goes into controlContainer, the landscape frame.

I keep the step that clears both containers before addView. viewPager may sit in either one, and addView throws when the view already has a parent. Clearing only the target would leave that crash in place when it sits in the other container. The updating check stays the gate for the whole block, so a layout already in progress is not disturbed. Just as before, isFullScreen and setFullScreen(true) run whether or not the gate lets the layout through.

Beyond this activity, the exit-fullscreen path probably needs a look. It has to put viewPager back into pageContainer and restore the portrait sizes. Every other implementer of the listener also has to be updated, and the activities already moving use the same new names, though their old names map to them differently. I will check that no other caller still uses getMediaPath, startRecord or TextListLayout.contentView.

A test should rotate into fullscreen and check several things. frameWidth should equal the portrait height, and frameHeight the portrait width. viewPager should be a child of controlContainer only. No IllegalStateException should be thrown, whichever container viewPager started in. Another check delivers onResult and confirms that progressDialog is cancelled. Snapshot and record should still act only on a selected window with a device, and stopping a recording must not show the failure toast.